The video/timebar code still imports ServerSession, Server, PreferenceStore and TimeUtil from the old hik.business.os.HikcentralMobile.core package. The shared core module now lives under hik.business.os.MilanixMobile.core, so these references need to point there or the module will not compile against the renamed core.

This file sits in the MilanixHD video business layer next to TimeBarObservable, UpdateTimeBarEvent, DSTStatus and PlaybackTimeRange. It pulls four core classes from the HikcentralMobile package: ServerSession, Server, PreferenceStore and TimeUtil. The core has been renamed to MilanixMobile. Sibling alarm, playback and vehicle-record files are being moved the same way, so any import left on the old name becomes an unresolved symbol. The fix is to change only the package prefix on these four imports. The class names and the method bodies stay as they are.

I am keeping this a plain prefix swap. I am not changing how the timebar reads time zones or session state. One thing to check: a new videosearch file imports PreferenceStore from core.config, while other files use core.preference. I need to confirm which package PreferenceStore actually lives in before assuming core.preference. The test here is a clean compile, plus a grep that finds no HikcentralMobile references left anywhere in the module.